The history screen's view model no longer builds against the shared module APIs, which have been renamed across the codebase. The screen-context type it takes has become the bridge callback type the other view models already use. The loader callbacks are now called for loading and error rather than process and fail. The selectable item flags and the section's row list have also changed shape. The history screen needs to compile and behave as before. That includes the rule that checking every row of the first section clears the whole history instead of deleting rows one by one.

Today HistoryViewModel takes a ScreenContext and passes it to GlobalViewModel and HistoryListLoader. It calls the list and remove workers with onProcess and onFail. When edit mode is toggled, it sets editMode and checked on each SelectableItemBase. Other view models, such as the filter, frequently and brand store ones, are moving to BridgeCallback for the same constructor argument. HistoryListLoader already names its parameters onLoading and onError. So every call site here has to follow. Nothing about the behaviour is meant to change. The show/hide loading and networkFail calls stay wired exactly as they are, only under the new parameter names.

The one spot that needs real thought is the remove-all check. It compares removeApiWorker.getTargetList().size with section.size. I want it to compare against section.bodyList.size, the body rows of section 0, because checked items can only be body rows. If the section's own size also counts a header or something else, that is probably why the old comparison is fragile. With the body list, the clear-all path, which also calls HistoryProductInfoStore.initHistoryProductImageInfo, runs exactly when every row is checked. The findSection(0) null guard stays. For the VmItem import, I keep the local name VmItem but point it at HistoryEmptyViewHolder, so existing references in the file don't need touching. Why that type fits the old name is unclear, and its uses here still need a look. The item flags become isEditMode and isChecked, and they are still reset to editMode and false for every holder whose data is a SelectableItemBase.

A test should check two things. First, selecting every row of section 0 and removing goes through performRemoveAll. Second, selecting fewer rows goes through removeHistoryList and then refreshes the thumbnail via updateHistoryThumbnail. It should also check that leaving edit mode clears isChecked on every selectable item, and that a failed list load still calls networkFail.